The iOS-style loading spinner keeps its internal ValueAnimator running forever. It starts in the constructor and nothing ever stops it, so it keeps ticking and printing "update : …" frames after stop(), after the view is hidden, and after it is detached from the window. The animator should run only while the spinner is active and stop whenever the spinner stops. Otherwise it wastes work and floods the log.

Right now the constructor builds an infinite, restarting ValueAnimator over 0 to 100 with a 1000 ms duration and starts it on the spot as a local val. Every update prints "update : …". Nothing keeps a reference to it afterwards, so stop(), onDetachedFromWindow() and the not-visible branch of onVisibilityChanged() can only cancel the coroutine job. That is the cause: the animator's lifecycle was never tied to the spinner's. I'll promote it to a lateinit property, still built in the same init block so it is always set before start() or stop() can run. I'll drop the start from the constructor and call animator.start() in start(), after the existing early return when the job is active. A second start() therefore won't restart the animation. Every place that cancels the job will also call animator.cancel(). Cancelling an animator that isn't running is harmless, so stop() before start() is fine. The visible branch of onVisibilityChanged already calls start(), so it picks the animator back up.

A test should add the view to an activity's content, idle the main looper for a short while, and capture stdout to check that "update : " frames appear. Then it should check that they stop after stop(), come back after start(), and stop again once the view is removed from its parent.